On Android 5.0 and later, starting the location service with an implicit intent that carries only an action throws an exception. Location requests from the server screen, and from other screens that start the same service, then fail or crash. They should start the app's own location service on every supported Android version.

In ServerActivity, three places build an Intent that identifies the location service only by its action string. Each one puts a "category" extra (1 or 2) in a Bundle and calls startService. From Lollipop on, the system rejects startService with an implicit intent and throws IllegalArgumentException. So every one of these calls probably breaks on newer devices. The same pattern appears in many other activities and fragments, where action-only intents such as "com.telmefen.service.locationService" start the location service.

The smallest fix is to make each intent explicit by calling setPackage(getPackageName()). Fragments should call getActivity().getPackageName(). This keeps the action string and the category extras unchanged, so the service's category-based dispatch still works. It also avoids rewriting every call site with a class reference. I apply it to all three calls here and to every sibling screen. A test should start the service on API 21+ for category 0, 1 and 2. It should confirm there is no exception and that the service receives the extra.